The reader launch helpers are called under inconsistent names. ImagePagerActivity is opened through start, startReader, launch and startIfNeeded, and TiaomanReadActivity through startIfNeeded, even though these calls do the same job. The share-refresh event class is also due to be renamed. Call sites across the app, including the cartoon details screen, should use one consistent set of entry points so the launch paths are easy to follow and don't drift apart.

In this details activity the reader opens through ImagePagerActivity.startReader with book id, chapter id, position, context, title, thumb, author and false. It also subscribes to RefreshShareEvent to hide shareRewardText. The name startReader differs from what other callers use. The catalog, history and download callers use start, the download activity uses startIfNeeded, and the chapter and unlock paths use launch. The event class is also being renamed to CartoonShareRefreshEvent. This file has to follow both renames, or it stops compiling.

The id-based overload for these eight arguments is settling on startFromIds, so I'll switch openReader's call here to match and leave the arguments exactly as they are. The overload with a socket URL and cartoon type becomes startWithAuthor. I'll change the import and the parameter type of onRefreshShareEvent. The method name can stay, since EventBus dispatches on the parameter type and not the name. Whatever posts this event probably needs updating too, and I should check that no old name is still referenced anywhere. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that opening a chapter still works and that the share reward text still hides when the event arrives.